The JSON classes in the org.b package have opaque one-letter names: c for the object type, b for the exception, h for the XML converter. That makes the parsers and loaders hard to read. Every caller across the project should use readable names like JSONObject, JSONException and XML, with no change in behavior.

Right now ConfigResponseParser.parse takes an org.b.c, and the values pulled out for "xml" and "data" are typed org.b.c too. I can only tell that this is the JSON object type from how it is used: f() returns a nested object, h() returns a string, i() tests for a key. The same letter types are in BaseParser.parseJson, the other ResponseParser subclasses, the catch clauses on org.b.b, and ResponseHandler's fallback through org.b.h. The type names carry no meaning, and a reader has to guess.

The plan is a rename only, with every reference kept in step. The parse override signature has to match ResponseParser's, so that base class has to change in the same pass. The method names f, h, i, p and l stay as they are, so this file only needs its type declarations changed. Control flow stays the same: the early return after initialize_url still comes before any debug settings are read. The check is a clean compile, plus existing parser tests giving the same events as before.